The thumbnail loading coroutine, like many other lambdas and handlers across the app, returns the Kotlin unit value through the opaque alias wa.C_2.a. Readers can't tell what is being returned. Each of these should plainly return Kotlin's Unit so the code reads clearly.

Today ThumbnailLoadCoroutine's invoke creates the coroutine, calls invokeSuspend with wa.C_2.a, and returns that same value. invokeSuspend also returns wa.C_2.a once it has finished, after isLoading is set back to FALSE. The name says nothing. The local is already typed as kotlin.Unit, so wa.C_2.a is plainly the Unit singleton under a murky name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change because the value passed and returned stays the same object, provided the alias really is that singleton. That is worth confirming, probably with a quick identity check.

The same cleanup runs across many handler and Compose content classes in app.browser.ui, app.ui.compose, app.cyneza.ui and others. Some import wa.C_2 directly, and those imports get swapped for kotlin.Unit. Once no callers are left, I need to check whether wa.C_2 still has other uses before touching it. A test only needs to pin that invoke still returns the Unit instance.